The `Cloud` object exposes its Retrofit services under inconsistent names. The same land cloud API is reached as both `cloudService` and `service`, and the team APIs as `teamService` and `shareTeamService`. Call sites should use one consistent set of accessor names so that it is clear which backend each call goes to. The calls themselves and their behaviour must not change.

Today the land import screen reaches the land cloud API through `Cloud.cloudService`. It calls `importLands` with an `ImportLandBody` of the selected guids, then polls `progress()` once a second, unwrapping each reply with `ResponseUnwrapper`. Elsewhere, `DialogLandSetting` hits what is probably the same service via `Cloud.service`. The team calls use `teamService` and `shareTeamService`. With two names for one backend, readers have to check whether they point to the same instance. I am settling on `Cloud.cloud` for the land cloud service and `Cloud.TEAM` / `Cloud.SHARE_TEAM` for the team services.

I am choosing to rename the accessors rather than add aliases next to the old ones. That way no stale name survives for new code to copy. In this fragment only the receiver changes. The request bodies, the `execute()` calls on the IO dispatcher, and the do/while polling on `unImport` all stay the same. Other fragments and view models have to move at the same time, or the build breaks.

One more thing in `LandGroupRenameDialog`: `updateLandGroup` becomes `updateProject`, so I still need to confirm that the team API declares that method with the same parameter map. A build, plus a quick import and share run, should show the requests are unchanged.